In the tracker list, a past-due track value is shown in red. When the list scrolls and a row that was red is reused for an item that is not past due, the value stays red. Every row should show red only when that item is actually past due, and show the normal text color otherwise.

In getView, the adapter reuses the convertView it is given and only inflates track_list_item when none is passed in. It then sets trackValueView's color to R.color.red when due is negative. Nothing ever sets the color back. A recycled row keeps whatever color its last item gave it, so a red row that is reused for an item that is not past due stays red. Which rows look wrong depends on scroll order.

The fix needs an else branch that restores the normal color. I don't want to hard-code a color, because the layout or theme may define one, and it could be a state list. So the first time I inflate a row, I capture the trackValue TextView's getTextColors() as a ColorStateList in a field, and I reapply it when due is zero or more. The null guard covers the case where a recycled view arrives before the adapter has inflated one itself. That should not normally happen, but I'd rather skip the reset than crash. A test should bind a past-due item into a row, then bind a not-due item into the same recycled view, and check that the text colors return to the layout's defaults.